The order-item model that the combo fiscal printer reads from has had its accessors renamed, so the part of the printer that lays out order items no longer builds against it. Bring that code in line with the model so kitchen/order printouts keep working as before. Each item should still get its quantity, name, "##" added marker, "wyk." or "anul." price labels, the blank price for the special kind, modifier lines and wrapped comment. This matters because the printer cannot ship until it compiles against the current model, and receipts must look the same.

Right now the item loop in ComboFiscalPrinter calls accessors the item type no longer has under those names: getItemKey, getModifiers, getName, isAdded, isStorno, getStatus, getKind and getComment. The logic around them is fine. The loop sets acnt to 1 when the item's key also appears in getItems(). It prefixes "## " to added items only when acnt is 0. The price label goes to "anul." for a storno item whose status is "Normal", or for a cancelled order, then "wyk." when acnt is set, then blank for kind -6, otherwise the price. A quantity of 999 prints as blank, and comments wrap at 20 characters. I want all of that to stay exactly as it is and only point each read at the model's current accessor.

The mapping is one-to-one except for the kind check. The key match becomes getUuid, the modifier lines come from getLines, and the name comes from getCode, still passed through applyVariables. The added flag becomes isGift, storno becomes isDiscounted paired with getSku for the "Normal" test, and the comment comes from getNote. The -6 check is the one I am least sure of. The model offers no separate kind accessor, so I am reading it from getQuantity. I still need to confirm in the model that the -6 sentinel really lives in the quantity field and does not clash with the 999 blank-quantity convention.

The other printers (UposFpt260Printer, ElzabMera301Printer2, FiscalPrinterAldelinQuarto and probably more) need the same accessor updates on discounts, orders and exception types. I will go through each one rather than add compatibility shims to the model. A test should feed an order with a duplicated uuid, a gift item, a discounted "Normal" item, a -6 item and a commented item. It should then check that "wyk.", "## ", "anul.", the blank label and the wrapped note lines come out as before.